The Top Secret level's test does not play the level the way a player would. It sends touches straight to the corner view, in the corner's own coordinates, and checks the page's position only once, after the finger lifts. The test should drag the corner from the level's root, step by step, and confirm at each step that the page keeps up with the finger.

Today the test sends DOWN at (10, 300), then MOVE and UP at (10, 200), all to `level_top_secret_corner` directly. It then asserts once that the page's top has risen by 100. That only proves the corner's own listener moves the page when it is handed events. It does not prove that a touch arriving at the root, the way a real finger's would, reaches the corner, or that the page tracks the finger during the drag rather than jumping at the end. One other level test in this batch is moving the same way, tapping a parent view at a real drawn position instead of calling `performClick` on a child.

So I look up `TopSecretRelativeLayout` before the drag and build the touch point in the root's coordinates. That point is the page's left plus the corner's left plus 10, and the page's top plus the corner's top plus 10. This probably assumes the corner is a direct child of the page and the page a direct child of the root, which is worth checking in the layout. I then move up in steps of 10, up to 100, and assert `top - up` after every MOVE, then lift at `y - 100`. The relayout and measure that follow stay in place, so the test still checks that the page keeps its position after a layout pass.